When a member page fails to load, the page counter in MemberDataSource has already moved forward, so retrying load-more skips the failed page and fetches the one after it. A failed page should be requested again on retry, so no members go missing from the list.

Right now loadMore increments currentPage before calling requestPage and passes the caller's sender straight through. That is fine on success. On an error, though, nothing undoes the increment, so the next loadMore asks for currentPage + 1 and the failed page is never fetched. I can't keep the increment-first order and just decrement synchronously, because the failure arrives later through the sender. So I'll wrap the sender: sendError moves the counter back, sendData only forwards. Moving the increment to success would instead change what requestPage receives, and it would allow two overlapping calls to request the same page.

For the edge case I capture the requested page number. The decrement only happens if currentPage still equals that number, so a refresh or a later loadMore that changed the counter in the meantime isn't undone. A test should make one page fail, call loadMore again, and assert that the same page number is requested. It should also check that errors and data still reach the original sender.